GetNewPasswordTask only accepts the concrete ForgetRepositoryImpl and a result LiveData typed exactly as Resource<Unit>. So callers holding the ForgetRepository interface, or a LiveData of a supertype of Resource<Unit>, cannot use it. The task should accept both, matching the other forget-flow tasks.

Right now GetNewPasswordTask asks for a MutableLiveData<Resource<Unit>> and a ForgetRepositoryImpl. It builds a RepoCallDispatcher with the model and 23, fetches, and posts the response. That ties the task to one implementation class. Because of invariance, it also rejects a LiveData whose type argument is a supertype of Resource<Unit>. That makes it awkward to pass in a broader LiveData or a fake repository. ValidateTask and SendChannelOtpTask get the same loosening, so the forget tasks stay consistent.

The task only writes to the LiveData through postValue, so a contravariant `in Resource<Unit>` projection is enough. I'm using that instead of widening to something like Resource<*>, which would lose type information. Switching the parameter to the ForgetRepository interface means RepoCallDispatcher has to accept the interface. I still need to check that. Once the sink is projected, the compiler may not infer the dispatcher's type argument anymore, so I'll write `<Unit>` explicitly. A test should construct the task with a ForgetRepository fake and a broader-typed LiveData. It should assert that the fetched Resource is posted unchanged and that the 23 selector is still passed.